Across the app, popup list views and their adapter rows still cast the result of findViewById explicitly to ListView or TextView. Those casts are redundant with the current generic signature, and lint flags them. We want them dropped project-wide, cleaning up the noise without changing behavior.

In WareHouseEditFuhuoweiDialog, the popup setup looks up the ListView inside the inflated popuwindow_new_add_sale_contract layout and casts it to ListView. The adapter's getView also casts the tv_ware_house_name lookup to TextView. Since findViewById is generic and infers its return type from the assigned variable, both casts are redundant. The same pattern repeats in the other dialogs, activities and fragments that build this popup and its rows, so I'm removing the casts everywhere rather than file by file. That includes a stray ImageView cast in one adapter.

This is purely a compile-time cleanup. Each variable keeps its declared type, so inference yields the same class. The resource IDs, inflation calls and adapter logic stay the same. Rows are still inflated fresh on each getView call without reusing convertView, and I'm leaving that alone. No new test is needed. The check is that the build compiles cleanly and the popups still list and select entries as before.